The worker classes call the shared work-request builder and the worker base through cryptic one-letter methods such as e, a and c, plus successResult. This makes unique-work naming and the input wiring hard to read and review. Every call site should use the builder's descriptive API.

In StoryStatusWorker's Enqueuer, the request is built with builder.e(...), builder.a(activity) and builder.c(). performWork ends with successResult(). The builder already exposes setWorkName, addInput and build. Its documentation says setWorkName replaces the name and any suffixes already appended, so it has to come before addInput. Here the order is already name first, then input. That matters because addInput can append to workName for some types, and the unique work name comes from workRequest.tags.elementAt(0). The APPEND policy and the activity-id-based name stay exactly as they are. I'm only switching to the readable names: setWorkName, addInput, build and success.

I'm leaving the unique-work call and its policy alone and not rewriting it into a fluent chain, even though setWorkName and addInput now return the builder. A chain would change more lines with no gain. The same rename touches the sibling workers, and leftovers such as builder.b in SendSocialActionWorker still need a look. A test should confirm that the enqueued unique work name is still "StoryStatusWorker" plus the activity id, with any suffix addInput adds for the activity, and that a normal run still reports success.